When a host activity doesn't implement TimerListener, TimerDialogFragment throws a ClassCastException whose message says "must implement YesNoListener". That names the wrong interface and sends people after a listener that has nothing to do with this dialog. The message should name TimerListener. The fragment's boilerplate should also be tidied.

Right now onAttach casts the activity to TimerListener only to check that it implements the interface. The result goes into a local named with a capital "Listener", which nothing uses afterwards, because clicks and cancel look the listener up from getActivity() again. If the cast fails, the rethrown message says "YesNoListener", probably copied from another dialog. That is the real defect, and the fix is to put TimerListener in the message. I'm keeping the cast-and-discard pattern because the comment says so on purpose: the check fails at attach time, not later on a click.

While I'm here I'll rename the local to lowercase "listener". I'll also make onCreateDialog return createTimerDialog() directly instead of going through the dialogTimer temporary. The Log.d call and what the method returns stay the same. The sibling dialog fragments have the same copied "YesNoListener" text, so they need the same fix. A test should attach the fragment to an activity without TimerListener and check that the exception message names TimerListener.